Several Robolectric test classes each keep their own list of activity controllers and repeat the same logic to open a screen and to tear it down after each test. Put that open-and-close handling in one shared place, so every test closes its screens the same way.

In StudyTest today, the test keeps a List of ActivityController, and its open helper builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the list and returns the activity. The @After method walks the list and calls pause().stop().destroy() on each one. PointReadTest and WordPlanTest carry the same code. WordPlanTest even adds a controller by hand and reaches it through screens.get(0). Each copy has to stay in step with the others. A fourth test would probably copy it a fourth time.

I'll give the start.Host helper a small Screens class with open(Class, Intent) and closeAll(). closeAll tears screens down in the same order as now and then clears its list, so calling it twice never destroys a screen twice. I prefer a small holder over a JUnit rule or a base class because the tests already depend on Host, and a base class would limit how each test is built.

In StudyTest, the field becomes a Screens, close() calls closeAll(), and open delegates. The ActivityController import then goes unused. WordPlanTest can open its plan screen through open directly. Behaviour should not change, so the existing tests passing is the real check.